The annotation render node still depends on the old texture-drawing and render-node classes, while the rendering side is moving to the newer filter and output-target types. Annotations should plug into the new pipeline unchanged in behaviour, and also expose per-node recording state so callers can track recording progress.

Annotations currently extends RenderNode and overrides onTextureReady with a TextureDrawer renderer. It forwards the event to the base class, then to pipeline when one is set. Other code is moving off TextureDrawer: AdConfig2's FrameRenderer now extends GlFilter and sets inputTexture instead of textureId. So Annotations has to move too. It will extend OutputTarget, and its onTextureReady override will take a GlFilter. I'll keep the super call and the pipeline forwarding as they are, so a null pipeline still gets only the base behaviour.

I'm also giving each instance its own final RecordingState field, created eagerly, so callers never need a null check. Before this builds I still need to confirm that OutputTarget declares onTextureReady(int, GlFilter) and that it isn't final there. I should also check that callers passing TextureDrawer have moved over. A test should confirm that the super call and forwarding happen in order, that a null pipeline is tolerated, and that recordingState is non-null.